The birth date label on the baby edit screen shows a raw run of digits such as "20240105", which is hard to read. It should show a readable date like "2024. 01. 05", both when the screen opens and whenever the year, month or day wheels change.

Right now Baby_Update writes the result of birthText() straight into the setBirth TextView in two places: once at setup and again inside the OnWheelChangedListener that is attached to the year, month and day wheels. birthText() yields a compact yyyyMMdd string, and the test for the current baby expects "20240105". I don't want to change what birthText() returns, because it probably also feeds the saved birth value. So I only format the text at the point where it is displayed, using the project's StringUtil.formatDate with the pattern "yyyy. MM. dd".

Both call sites need the same wrapping. Otherwise the label would be formatted on open but fall back to raw digits after the first wheel change, or the other way round. I should check that formatDate parses the yyyyMMdd input correctly and keeps leading zeros for single-digit months and days. In editsTheCurrentBabyAndItsPrefsAndPhoto, the initial assertion should change to expect "2024. 01. 05".